Local variable names in the child login screen, such as `kes` for the SOAP response wrapper, are cryptic. The related code in MainActivity has similar problems, like `RespObj`, `fistChildTemp` and `getChildLoginDialog`. These names should read clearly so the login and verification code is easier to follow and maintain. Behaviour must not change.

In ChildLoginActivity, `postSoapCall` and `loadIfVerified` each wrap the SOAP result in a `BelneLorSoapResponse` local called `kes`. The name says nothing about what the object is. In `postSoapCall` it feeds `getUpdateChildPhotoResponse`, and in `loadIfVerified` it feeds `getVerifyCredentialsResponse`, whose result goes through `Boolean.valueOf`. I'll rename both locals to `response`. MainActivity does the same thing under `RespObj`, so using one name for one concept across the login flow makes the code easier to read.

This is a pure rename. Both variables are method-local, so nothing outside the methods can depend on them. The `Boolean.valueOf` handling stays exactly as it is, including the comment about null meaning failure. The `case 13` and `case 10` dispatch also stays the same.

I only need to check that no other local named `response` already exists in either method scope. There is no new behaviour to test. A build, plus exercising photo update and credential verification once, should confirm nothing moved.